When the SDK starts today, it never asks its server when this device was first seen, so nothing first-seen is ever stored. The country lookup the surveys rely on also never runs once features are fetched. The report categories and the mapped token are not fetched at start either. All of these should be requested when the SDK starts and their answers kept. The first-seen time should be saved together with the app version it was requested for, so a later start of the same version does not ask again. A failed first-seen request should stay silent.

ResultCallback dispatches on kind. Kind 10 logs a finished uuid migration. Kind 0 saves fetched features through the task in first and passes the outcome to second. Otherwise it syncs features into FeaturesManager for the context in first and then starts only the SurveyFetcher. Nothing handles a first-seen answer. So even after the start path asks for it, probably through CaptureConfig.initWithCurrentContext in SdkBuilder, the answer has nowhere to go.

I am adding kind 11, with first as the first-seen state and second as the context. On success it parses "first_seen" from the response body as a JSONObject. It writes that value as "ib_first_run_at" to the shared preferences held by CorePreferences, together with "instabug_last_app_version" taken from AppInfo.getAppVersion for the context. Putting both in one editor means the time and the version land together. The version is what lets a later start of the same version skip the request. A malformed body is caught as JSONException and logged, and it must not write a half value. onError for kind 11 simply returns: a failed first-seen query is not worth a log, and the next start retries because no version was stored.

In the features-synced branch I also run a TaskHandler with kind 9 on SurveysService before the SurveyFetcher starts, so the country is resolved for surveys. Elsewhere SdkBuilder has to trigger the first-seen request and ReportCategoriesTask. NetworkRequestBuilder probably needs to use the configured server URL so these requests reach the test server. LAST_FETCHED_LOCALE's default becomes "" because the preference property takes its type from the default.

A Robolectric test should start the app and then check several things: the server sees /resolve_ip and a first-seen request, the mapped token and the report categories are stored, and "instabug_last_app_version" holds the app's version.